When connecting to a JMS topic, the messenger opens a topic connection. If creating the session or publisher, or starting the connection, then fails, the connection is left open. Repeated connect failures leak broker connections. A failed connect should release its connection and still report the original error.

Right now the connect code looks up the factory and topic, creates a TopicConnection, and then creates a topic session and publisher and starts the connection. If createTopicSession, createPublisher or start throws a JMSException, the exception propagates. The connection is already open and is never closed, so each failed attempt probably holds a resource on the broker. The surrounding catch only handles NamingException, which comes from the lookups before the connection exists.

I'll wrap only the three post-connection steps in a try/catch for JMSException. In the catch I close topicConnection and rethrow the same exception, so callers see exactly what they saw before. If close itself throws, I log a warning and still rethrow the original, so the real cause isn't masked. I'm choosing this over a finally block because on success the connection must stay open. Closing the connection should also tear down any session it created. The topicSession and publisher fields may still point at half-built objects. Tests should make createTopicSession and then start fail, and check that close is called once and the original exception surfaces. They should also check that a close failure doesn't replace it.